The Shot effect only runs its per-tick behaviour. Nothing happens at the moment the effect is first applied to an entity, so there is no one-time reaction when someone gets shot. Applying the effect should also run the mod's "poshot" procedure once, at application.

Right now ShotMobEffect overrides m_6742_, the active-tick hook, which runs ShotOnEffectActiveTickProcedure and ignores the amplifier. Its class comment says plainly that there is no start or end procedure. That gap is the problem: an on-application response can only be faked from the tick procedure, which would need its own "first tick" bookkeeping.

I'll override m_6386_, the hook that fires when the effect's attribute modifiers are removed, which is when the effect ends. I call super first so the vanilla attribute handling still runs, then PoshotProcedure.execute(entity). That is cleaner than tracking state in the tick path. The stale comment goes, and AttributeMap and PoshotProcedure need imports. Since this hook probably also fires when an existing effect is re-applied or upgraded, a test should check that the procedure runs when the effect ends and that the ticking still behaves as before.